CalendarMappingFunction implements an opaque interface, bu.d_2, with single-letter methods b() and e(). This makes it hard to see how it plugs into RxJava chains, and it cannot be used as a standard RxJava mapper or consumer. It should use the real RxJava function and consumer contracts, without changing behaviour.

Today the class implements bu.d_2 together with Consumer. It exposes e(Object), which caches loaded data by kind: kind 0 goes to cellCache and any other kind goes to yearCache. It also exposes b(Object), which picks the zodiac month whose number equals key. Both carry @Override. Callers therefore depend on an interface whose purpose is unclear. RxJava's Consumer expects accept, so I rename e to accept. I replace bu.d_2 with io.reactivex.rxjava3.functions.Function and rename b to apply. The method bodies stay as they are, including the ClassCastException risk when the cast does not match kind.

Sibling classes such as SettingsFetchCallback, TargetSdkFunction and NonEmptyTextFunction get the same treatment, so the convention stays consistent. Some of them also need the androidx Function, or a fully qualified RxJava Function to avoid a name clash. Here only the RxJava Function is needed, so a plain import is enough. Any call sites that still invoke b() or e() directly probably need a look.

A test should check that apply returns the month matching key and that accept fills the right cache for each kind.